The info-log URL sanitizer loses the host and port when the hostname isn't one Java's URI parser accepts, such as one with an underscore. Such URLs should still log as scheme, host, port and path, with user-info, query and fragment dropped.

Today `sanitizedBase` is rebuilt from `uri.getScheme()`, `uri.getHost()`, `uri.getPort()` and `uri.getPath()` so that user-info and fragment never reach the log. For something like `my_host`, the parser treats the authority as registry-based. `getHost()` comes back null, so the rebuilt URL has no host or port at all and the log line is useless. The raw authority is still there, though, including the `user:pass@` prefix.

When the host is null but an authority exists, I'll use the five-argument `URI` constructor with that authority, after stripping everything up to the `@`. The existing host-based path stays for every parseable host. The regex is greedy, so it strips up to the last `@`, which also covers an `@` inside the user-info. The test should pin that `https://user:pw@my_host:8443/p?token=x#frag` yields `https://my_host:8443/p`, alongside the existing normal-host case.